Injecting HandleUserChange fails at runtime: its Dagger factory's get() just throws and has no way to receive a ConfigurationManagerImpl. User-change handling therefore never gets a usable instance. The factory should build a real HandleUserChange from its configuration-manager dependency, as other generated factories do.

Right now HandleUserChange_Factory implements Factory<HandleUserChange>, but get() is just `throw null`. It has no constructor, no create(), no newInstance(), and no reference to the ConfigurationManagerImpl that HandleUserChange's constructor takes. Any component that asks for HandleUserChange throws as soon as it resolves the binding. The factories for ConfigurationManagerImpl and the two storage providers in ConfigurationModule have the same stub shape. So the whole chain is broken, and fixing this factory alone would only move the failure one step down.

I'll give the factory the standard Dagger form. It holds a Provider<ConfigurationManagerImpl>, get() calls newInstance(configurationManagerProvider.get()), and it has the static create() and newInstance() that generated components call. The scope and qualifier metadata stay empty, so the binding stays unscoped and every injection builds a fresh instance. The dependency has no qualifier. The neighbouring factories need the same treatment, including their ApplicationContext and IODispatcher qualifier metadata.

A test should cover two things. First, get() returns a non-null HandleUserChange built from the provided manager. Second, calling get() twice calls the provider twice.